Pending API calls, background tasks and status helpers each complete their results through a project-local completion type, ErrorCallback3. It has several differently named failure methods and its own way of turning a Status into an exception. These classes should use the standard Play services task completion source instead. Callers then get ordinary Tasks they can chain and observe, and failure reporting behaves the same everywhere.

Today FeatureCallTask holds an ErrorCallback3. reportStatus turns a non-success Status into an exception via ClockSource.toException and passes it to setError. reportException also calls setError. attach records the completion source in the tracker's secondary map and adds a TaggedDelegate through completionSource.task.addCompletionListener. The local type exposes setError, onError, reportError, setException and trySetException across different callers, and the Status conversion is split between ClockSource.toException and ClockSource.exceptionFromStatus. That inconsistency is the problem. The Play services TaskCompletionSource already covers this role, and its Task is what the rest of the ecosystem expects. I'll switch the field and constructor parameter to TaskCompletionSource. Failures go through trySetException, so a call that has already completed doesn't throw when a late error arrives. Status conversion goes through ApiExceptionUtil.fromStatus. The listener hookup becomes getTask().addOnCompleteListener.

The same swap has to happen everywhere the type is passed around: StatusTaskUtils, SafeTask, ErrorHandlingTask, DownloadTask, TaskStateListener, ElementBuilder.write, IntentHolder and the module and file callbacks. TaggedDelegate and PendingCallTracker probably need a look too, since they now receive a TaskCompletionSource and must act as an OnCompleteListener. Tests should check three things. A failed Status completes the task with the exception from ApiExceptionUtil. A second failure after completion does not throw. The tracker's map entry is still added on attach, and the listener still fires when the task completes.